The selfcare DI factory for GetCurrentZalvoTiaUseCase depends on Factory, Preconditions and Provider from the ah0 package, and its null check calls the opaque Preconditions.f. The factories should use the standard dagger.internal types and the descriptive null-check method. That makes the wiring readable and consistent.

ActivityTrackerFactory imports Factory, Preconditions and Provider from the ah0 package. In provideActivityTracker it passes the module's provideGetCurrentZalvoTiaUseCase result through Preconditions.f. The name f says nothing about what it does. Probably it is the not-null check from provides. The sibling factories, PremiumChartFactory, ProvideGetAllNotesCountForDayUseCaseFactory and PremiumRouterFactory, use other short names such as d_2, i_2 and j_2 for the same roles. So the wiring is inconsistent across files and hard to follow.

I am moving all of them to dagger.internal.Factory, Preconditions and Provider, and calling Preconditions.checkNotNullFromProvides. Here the names in this file already match, so only the imports and the one call change. The class shape and the create and get logic stay as they are. The part that needs care is confirming that checkNotNullFromProvides behaves like ah0's f, meaning it throws on null and returns the value otherwise. I also need to check that no file still imports anything from ah0. A compile of the DI graph, plus a test that provideActivityTracker rejects a null from the module, should pin the behaviour down.